FrameActivity hardcodes values that also live in the shared Constants class: the "SELECTED_PHOTO" intent extra key, the "Fab Frame" save folder name, and the banner and interstitial ad unit ids. Each is a literal that has to be kept in step with the other screens by hand. If someone changes an ad id, the folder name or the extra key in one place and forgets FrameActivity, that screen silently uses stale ads, saves to the wrong folder, or fails to receive the chosen photo. These values should be defined in one place and used from there.

Right now FrameActivity reads the chosen photo with extras.getString("SELECTED_PHOTO"). It builds its save path from Environment.getExternalStorageDirectory() plus the literal "Fab Frame". It passes the placeholder strings "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID" to setAdUnitId in initAds and initInterstitialAd. Constants already defines AD_UNIT_ID and AD_UNIT_ID_INT with those same placeholder values, and its comment says PreviewActivity uses them. So the two activities could drift apart.

I'll import Constants and use AD_UNIT_ID, AD_UNIT_ID_INT, SELECTED_PHOTO and APP_FOLDER in place of the literals. I'm assuming SELECTED_PHOTO and APP_FOLDER exist in Constants with values equal to the current literals, namely the key "SELECTED_PHOTO" and the folder "Fab Frame". I still need to check that. If APP_FOLDER holds anything else, saved frames would move to a new directory and older saves would stay behind. I'll also check that whatever sends the photo writes the same key through the constant, because a mismatch shows up as a null selectedPhoto in the non-URI branch. While I'm in the save routine I'll rename the local RootDir to rootDir to match Java naming; it is only used in the next line. The Constants comment needs updating so it says FrameActivity and PreviewActivity both use the ad ids.

I prefer referencing the existing constants over adding string resources or new private fields in FrameActivity. Constants is already the single place where PreviewActivity gets these ids. Behavior should not change. A check worth doing is that an intent carrying the photo path under Constants.SELECTED_PHOTO fills selectedPhoto, and that the save path ends with Constants.APP_FOLDER.